The detail fragment's data-binding class does not fit the rest of the binding code. It refers to its included header through a field name that is probably not the one its parent binding declares. It also pushes pending work into that header through a short method call whose meaning is unclear. Other binding classes are moving to the standard readable data-binding API. This one should compile against its parent and refresh the included header the same standard way.

DetailFragmentBinding extends DetailPanelBinding. Its constructor registers the included header with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2, invalidates the header and calls requestRebind. hasPendingBindings reports true whenever the header still has pending work. setLifecycleOwner forwards the owner to the header. executeBindings sets the header's text to R.string.detail_fragment_title when flag 0x2 is set, then calls header.u(). Every one of these reaches the child through a field called header. I expect the parent class names that field includedBinding, so the references probably no longer resolve. The trailing u() call is unclear and matches nothing in the readable API the sibling classes now use.

I'll point all six uses at includedBinding. I'll replace the unclear call with executeBindingsOn(includedBinding), the standard ViewDataBinding helper for running a child binding's pending work from the parent. I could call executePendingBindings on the child directly, but the helper is the conventional path for a parent's executeBindings. The logic around the calls stays as it is: the 0x2 gate, the pending check after the lock and the order of invalidation. The comments still say "header", which still fits in meaning.

DetailPanelBinding needs a look to confirm that the field really is includedBinding and has the type that setText expects. Any other subclass that reaches the same field by its old name will need the same fix. A test should check three things. After construction the included header shows the detail fragment title. hasPendingBindings is true while only the child is dirty. A lifecycle owner set on the parent reaches the child.